Opening the map from a prize's detail screen doesn't show the prize location properly. The map screen expects a product under "product" and ignores the prize it is currently given, so the marker and title are missing or wrong. Users should see the prize's position on the map, titled with the prize name.

Right now PrizeDetail builds a ProductMap, wraps the prize in a PrizeParcel, and puts it in the arguments under "prize". ProductMap probably only reads a ProductParcel under "product", so the prize never reaches it and the map has nothing to place or label. One option is to teach ProductMap to accept a PrizeParcel as well. I'd rather not add a second input path to the map for one caller. Instead I'll shape the prize as a Product: entry type "Offers" so it gets an offer's title treatment, the prize name as its name, and latitude and longitude taken from the latitude and longitude values already in scope here. Product stores coordinates as strings, so I'll convert them with string concatenation. This needs a ProductParcel import in this file, and I'll add a short comment explaining why a product stands in for the prize.

Still to check: whether ProductMap really does use entry type "Offers" to pick its title, and what latitude and longitude contain when the prize has no location. A test should open the map from a prize detail and confirm the map is shown, its marker sits at the prize's coordinates, and the marker's title is the prize name.